The Robolectric UI tests share one process, so app statics left behind by one test (the logged-in user, city, poll interval, feature switches, "open ongoing charges once" flag, click debounce time) leak into the next. The tests then pass or fail depending on the order they run in. Each test patches only the state it happens to notice; OngoingChargesTest, for instance, sets the open-charging flag itself. Each test class also carries its own copies of the same list, text and tap helpers, and these count adapter rows in subtly different ways. Every test should start from a clean app state, and the common helpers should live in one place.

OngoingChargesTest currently resets MyApplication.needOpenCharging = true in its own setUp, after Backend.start(), login and a location fix. The reason is that the app clears that flag once it has opened the ongoing-charges screen, and Robolectric runs every test in the same JVM. Any earlier test that reached the home screen could otherwise leave it false. The same problem affects many other statics: AppState city and coordinates, AppCache login and poll interval, FeatureSwitch, and DataUtil.lastClickTime. Fixing each one in whichever test happens to trip over it does not scale.

Backend.start() is already the fixture every test calls first. So I'm moving the reset there and putting every static back the way a fresh app launch leaves it. That includes needOpenCharging, so the line in this test becomes redundant, and with it the MyApplication import. An alternative would be a JUnit rule or a per-class reset. But start() already clears AppState.user and the saved ad, so adding the rest there keeps a single source of truth. The debounce field is private, so it gets reset by reflection. BackgroundTask's handler binding to whichever thread loads it first also needs care. That is probably why start() has to touch that class early, and it still needs checking.

The second half is the helpers. This test reaches into ChargeRecordsTest.t for text and counts rows as getAdapter().getCount() - 2. It also indexes getView(1…) and getView(2…) because the pull-to-refresh list wraps the adapter with a header and footer. MeTabTest and WalletTest each keep their own private copies of similar helpers. I'll put rows(list), row(list, i) and text(view, id) on Backend. row takes a zero-based data index, so row(list, 0) is the DC record and row(list, 1) the AC one, with the header offset handled in one place. The performItemClick(null, 1, 1) call keeps its raw position, since it goes straight to the ListView.

The start button tap currently goes through ChargingTest.click. I'm switching it to Backend.clickAfterPause so the debounce-aware tap is shared too. Because lastClickTime is reset to 0 each start, the first tap in a test no longer depends on what an earlier test clicked.

The assertions in this test should still hold exactly. The getChargingRecords uid is 10001. There are two ongoing rows, DC first, with the "充满还需 : " label, and AC has "已充 : ". The stop command carries source 2 and the count goes down to 1, then 0 after the top action. And the next home must not reopen the screen. The once-only check is what actually verifies that needOpenCharging, now set in start(), gets consumed during the test and is not left over from a previous one.